The status-item JSON adapter reads and writes through single-letter reader and writer calls such as b(), g(), Z(), a0(), b0(), f() and y(). Nobody can tell from these names what the adapter does, and they will not line up with the named JsonReader/JsonWriter API. The adapter should use the readable streaming calls and keep parsing and serialization behaviour exactly as it is.

The fromJson loop in StatusItemModelJsonAdapter opens the object, loops while values remain, and matches each key against options. For -1 it skips both the name and the value. Key 0 reads statusId and key 1 reads statusName, and each throws unexpectedNull if the key holds JSON null. After the loop it closes the object. toJson opens an object, writes "status" then the int, writes "status_name" then the string, and closes. All of this goes through opaque methods. From how they are used, I map them as follows: b/g/Z/a0/b0/f on the reader become beginObject/hasNext/selectName/skipName/skipValue/endObject, and b/y/g on the writer become beginObject/name/endObject. I'm not writing a wrapper or alias layer, because calling the real API directly is what makes the adapter readable.

Sibling adapters get the same rename. Some of them, such as the purchase adapters, still call writer.y in places, and DiscountInfoModelJsonAdapter's toJson doesn't close its object, so those still need a look. A test should round-trip a StatusItemModel. It should check that an unknown key is skipped, that a null status_name throws naming both "statusName" and "status_name", and that the output contains "status" before "status_name".